SyntheticPropertyReference reports its reflected form through a separate ReflectedCallable type instead of the standard Kotlin KCallable. Callers expecting a KCallable from a property reference cannot use it directly. computeReflected and the reflected lookup should return KCallable, matching the rest of the reflection API.

Today computeReflected is declared to return ReflectedCallable. The delegate-lookup path fetches getReflected() into a ReflectedCallable local, compares it to this, and throws KotlinReflectionNotSupportedError when they are the same. Synthetic Java properties throw UnsupportedOperationException earlier, pointing to KT-55980. The trouble is only the type: ReflectedCallable is an unclear wrapper, and the Kotlin runtime's callable-reference classes are built around KCallable. So I change both the computeReflected return type and the local in the delegate method to KCallable. The null-check on ReflectionFactory.instance and the identity comparison against this keep working, since the checks do not depend on the static type.

Because computeReflected overrides a PropertyReference method, the superclass and getReflected() probably need the same return type. So do ReflectionFactory's property methods and any other overrides, or this file won't compile. A test should check that computeReflected returns a KCallable. It should also check that without kotlin-reflect the KotlinReflectionNotSupportedError message is unchanged, and that the synthetic-property path still throws UnsupportedOperationException.